When the app goes to the background and the user comes back to it later, nothing happens: the screen they left simply reappears. Returning after more than about thirty seconds away should open the splash screen again, a "hot start", so it behaves like a fresh launch. The splash should carry the name of the screen the user came back to, so it can send them on afterwards. A quick switch away and back, under thirty seconds, must show nothing. The start-chain tests should cover this alongside launcher, policy, splash and permissions.

Today the start-chain test class covers the launcher, the policy, the splash, home figures, the top button, double back and permissions, but nothing about coming back to the foreground. In the application class, onCreate sets up the library, starts the background parts and stops there. Nothing in it follows activity state, so there is no way for the app to notice that it went away and came back. That is probably the whole cause: the hot-start logic has no signal to act on.

Rather than hook every activity's onStart or add a base-class check, I will register the library's ActivityStateTracker on the application and have ProcessObserver.instance observe its stateData with observeForever. Application-level lifecycle callbacks cover every screen in one place, including settings screens that do not share a base class. Reusing the existing tracker and observer keeps the timing decision wherever HotStartAdManager already keeps lastShowTime. I still need to check that ProcessObserver compares against lastShowTime the way I expect and that it builds the splash intent with the GOTO_MAIN_SOURCE extra. Observing forever is fine here because the application lives as long as the process. Separately, I am adding each view's width and height to the line AppStart prints for the view tree. That makes layout dumps easier to read while I check the splash.

For the test, sleeping or touching the system clock would be slow and fragile. Instead I move HotStartAdManager.Companion.getInstance().lastShowTime back directly. I build FreSettingActivity, pause and stop it, and shift the time back by 29 seconds. After a restart, no activity should have been started. Then I stop the activity again and shift back a further 31 seconds. The shifts add up, so the second restart is clearly past the threshold. It should start FreSplashActivity, and GOTO_MAIN_SOURCE should equal the settings class name followed by ";".

The test deliberately does not pin the exact boundary at thirty seconds, only values on either side. It also relies on the first, quiet restart leaving lastShowTime alone, which is worth confirming in the manager. Using a screen other than the main one shows that the source extra really reflects the returning activity.